The runtime environment enum is exposed as `Environment2`, an unclear name that every caller has to import and spell out. This includes the application's environment settings, URL config, version requests, the developer screen and tests. Callers should refer to the enum simply as `Environment`, with the same PRD, UAT and DEV values and behavior, so the API reads naturally and stays consistent across modules.

The app class builds its `EnvironmentSettings` through `EnvironmentManager.DefaultEnvironmentSettings`. It compares two string literals, so the PRD branch, with `false` as the second argument, is always taken, while the DEV and UAT branches pass `true`. Each branch names the enum as `Environment2`. I want callers to use `Environment` instead and change nothing else. The branch structure, the literal comparisons and the flags all stay as they are, and this file only needs its import and the three enum references updated.

The rename touches every consumer. That covers `UrlConfig`'s comparisons of value strings, `VersionRequest`'s debug flag and base-URL `when`, `DevelopActivity`'s `EnvItem` entries and the `updateSwitches` parameter type, and the Kotlin tests. I'm renaming rather than adding a typealias because a lingering alias would keep the odd name alive. Because a missed reference fails to compile, the build itself catches any stragglers, though I still need to check the remaining files and the enum's declaration. The existing tests should keep passing unchanged apart from the name. In particular, overrides made outside PRD should persist and read back, and in PRD the URL and tag should read as null.